Test classes borrow SQL helpers from unrelated tests. LicensingTest seeds its plant through ViewProcessLogTest.exec, and other tests call UniqueIdRangesConfigurationTest.exec. Each test should depend only on the shared test-server support, not on another test class's internals, so tests can be moved or deleted independently.

In startServer, LicensingTest runs a parameterised insert into PLANT, guarded by "where not exists", through ViewProcessLogTest.exec. That ties it to another test class just to get a statement helper. RemoveWebServiceLogProcessTest uses the same helper, and NewPlantSystemSettingsTest uses an equivalent one from UniqueIdRangesConfigurationTest. A general statement runner belongs in TestServer, which already hands out connections and is what every test starts through. So I call TestServer.update(con, sql, params...) with the same SQL and the same two PLANT arguments. Because the guard and the statement do not change, the seeding behaves as it does now.

I probably shouldn't copy a private helper into each class, since that would leave duplicates that drift apart. The other callers move over the same way. Whether the old exec helpers can go once nothing uses them still needs a look. No new assertion is needed here. Licensing tests running against a seeded plant is enough to show the call works.